The shared helper that reads a GraphQL counter currently lives in the server-tasks test, and other tests (client tasks, certificates) reach into it. The reports test keeps its own narrower category counter. Counting by name should live in one natural place, and the tests should all use it.

Right now ClientTasksTest reads the clientTasks counter through ServerTasksTest.count. That helper queries counterReport for the named counter, asserts the value is numeric, and returns it as a long. ReportsTest does almost the same job with categoriesCount, which only covers reportTemplateCategories and skips the numeric check. So there are two near-copies. A test about client tasks depending on the server-tasks test class is also an odd coupling. Counters are a reporting feature, so I'm moving the generic count into ReportsTest and dropping categoriesCount in favour of count with "reportTemplateCategories".

Every caller then has to change: ClientTasksTest, CertificatesTest, and ServerTasksTest's own calls all switch to ReportsTest.count. This is a move with no change in behaviour apart from the one below, so the tests still pin the same thing, a count rising by one after each create. One small difference: the category checks gain the isNumber assertion. A missing category counter now fails with the response text in the message instead of quietly reading as 0.